The main-screen tests cover only the authorization dialog for a device that is not allowed in. Two things the start screen does for an authorized device have no coverage. First, on a device that has no product database yet, starting should ask the system download manager for the product file (products4pos.sqlite). Second, the report button's visibility and the POS group should follow the report-allowed setting: the device's own group, "none", or a named group. The start also asks a server for its database version, so the tests need one running. Without this coverage, regressions in first-run setup or report access would go unnoticed.

Today the test class resets the shared test state with PosTestSupport.reset() and checks only the unauthorized-device dialog. Once a device is authorized, MainActivity goes further and asks the server for its db version. Nothing in the test class answers that request. So before adding authorized-path tests, I start a local server in setUp with PosTestSupport.serve(PosTestSupport.files()) and stop it in an @After with PosTestSupport.stopServer. That way every test gets a fresh server and no port or handler carries over. The invoice screen tests use the same setup and teardown, so both classes stay consistent.

For the download case, I authorize the device, start the activity, and look through the shadow DownloadManager's queued requests for one whose URI ends in "/products4pos.sqlite". I don't assert on a particular request id. I scan every id from 0 up to and including getRequestCount() and skip nulls, because I'm not certain the shadow's ids start at 0 or at 1. Matching only on the file suffix keeps the test independent of the local server's host and port. Nothing in reset() seems to create a product database, so the start should find none, though that is worth confirming.

For the report case, I write POS_ID "A" under the device's settings and start the activity. With no report setting written for the device, the expected default is "own", so posGroup should become "A" and buttonReport should be visible. Then I set MainActivity.REPORT_ALLOWED to "none" and call setupReportAllow() directly. That should make posGroup "none" and set the button to GONE. Setting it to "GRP" should make posGroup "GRP" and the button visible again. Calling setupReportAllow() directly rather than restarting the activity keeps the three cases in one test and avoids another server round trip. It does depend on the method and fields being static and reachable from the test, which still needs a check.

These are static fields, and REPORT_ALLOWED is mutated here, so PosTestSupport.reset() probably needs to restore them, or a later test could inherit "GRP". A related static leak is FileProvider's root cache, which can hold an earlier test's folders. That cache is being cleared in reset() alongside this work, which matters once starts begin creating files.